TrainHomePresenterImpl declares its lesson-detail request as io.reactivex.e_2, an unclear name that is not RxJava's public API. The request should be typed with the standard RxJava Observable, like the other presenters and loaders, so the code is readable and type-checks against the real library.

In fetchLessonDetail handling, the presenter builds a param map with the sid. It then stores the result of repository.fetchLessonDetail in a local typed as io.reactivex.e_2<ApiResponse<TrainHomeData>>. It hands that local to NetworkManager.requestByRxJava along with an ApiResponseCallback. The name e_2 is unclear. The same pattern appears across the codebase, with single-letter operators and helper types such as f, g and b.d. Those elsewhere are being mapped to Observable, ObservableEmitter, ObservableOnSubscribe, subscribeOn/observeOn and functions.Consumer.

Here only the local's declared type needs to become io.reactivex.Observable. I keep the fully qualified form the line already uses rather than adding an import, so nothing else in the file shifts. The repository method's return type and requestByRxJava's parameter type probably need the same treatment in their own files, or this won't compile; I still need to check those. A compile of the module is the real test. Beyond that, a check that onApiSuccess still receives the TrainHomeData response is enough.